The multi-finger touch helper lives only in the hockey test and accepts only a PlayHockey. Other game tests that extend the shared test base cannot use it, so any test that needs two fingers at once would have to copy it. Multi-pointer touch dispatch should be available to every test built on the base class and work with any Activity. Existing single-touch tests should keep behaving the same.

Right now GameTestBase.touch builds a single-pointer event with the simple MotionEvent.obtain overload and sends it to the activity. PlayHockeyTest has its own static dispatch(PlayHockey, downTime, action, float... xy) that pairs up the coordinates, gives finger i the pointer id i with TOOL_TYPE_FINGER, builds the event with the full properties/coords overload, and calls dispatchTouchEvent. Nothing in that body depends on PlayHockey beyond dispatchTouchEvent, which every Activity has. That makes it a good fit for the base class. I'll move it there with an Activity parameter and drop the copy and the now-unused PointerCoords/PointerProperties imports from the hockey test. Its existing calls, such as dispatch(play, t, MOVE, ...), should still resolve because a PlayHockey is an Activity.

Rather than keeping two ways to build events, touch becomes a thin wrapper that calls dispatch with the current uptime as downTime and a single x,y pair. One difference is that touch used to set eventTime equal to downTime. Now eventTime is read again inside dispatch, so the two can differ by a millisecond. That shouldn't matter for taps, but it is worth knowing. An odd-length xy array silently drops the last value. The hockey test's two-finger sequences should pass unchanged, and the single-touch tests of other games should still pass.